On the plant search list, when loading the next page fails on a pull-up (network error or server error), that page is skipped for good. The next pull-up asks for the page after it, so results go missing. A failed page should be requested again on the next pull-up.

The search calls plantService.getPlantList with the current pageIndex and subscribes with a CommonSubscriber bound to lv. Only onRightReturn handles a success. If the call fails, nothing undoes the pageIndex that was probably advanced before the request. The next load-more then moves past the page that never arrived. I want the counter to go back whenever the request ends without a good reply.

The place to do this is the subscriber's onFinish. I am assuming CommonSubscriber calls it on every ending, success and error alike; I still need to check that it runs on both paths and only once. I keep a loaded flag that onRightReturn sets. In onFinish, after calling super, I decrement pageIndex if the page did not load and pageIndex is greater than 1. I chose onFinish over overriding each error callback because it catches every failure path in one spot. Page 1 is never decremented, so a failed first search does not push the index to 0. A test should fail page 2, pull up again, and check that page 2 is requested a second time. A second test should fail page 1 and check that the index stays at 1.